The auth screen's result observers still depend on the app's own `core.network.Resource` wrapper. Network calls now come back as the network-response adapter's `NetworkResponse`, so these casts no longer match. The auth flow should read results in the new shape. Success should still finish the screen with the payload, server errors should still show an error message, and error messages should go through the current message helper.

`AuthResultObserver.onChanged` casts its value to `Resource`. On `Resource.Success` it puts `data` into an intent as a `Serializable`, sets result code 1 and finishes the activity. On `Resource.Failure` it reads an `ErrorResponse` from `data` and calls the long-form `ViewUtils.showToast` with a null message when there is no body. Since results now arrive as `NetworkResponse`, the cast to `Resource` would fail. I'm switching to `NetworkResponse.Success` and `NetworkResponse.ServerError` and reading payloads through `getBody()`. The success and error paths stay otherwise the same. I'm doing this in place, not by wrapping or converting back into `Resource`, so the sibling observers (token login, login, register, device registration) all move to the same shape together.

One edge case matters. `ServerError` is the only failure branch I map. Any other `NetworkResponse` variant, such as a network or unknown error, now falls through silently after the progress is hidden. That is probably worth a follow-up. The error toast becomes `ViewUtils.showMessage(activity, message, -1, MessageType.ERROR)`. I still need to check what -1 means there and how it handles a null message. A test should check three things. A success body finishes the screen with result 1 and the body in "data". A server error with a body shows its message. A server error without a body does not crash.